The camera rename view model still talks to the old camera repository type and uses the old names for the worker's input-data helper and the per-camera name setter. Those were renamed in the shared camera code, so this class no longer lines up with it. It needs to use the current camera API so the project builds again. Renaming a camera must still update the shown name right away and queue the background rename.

Right now CameraRenameViewModel injects a CameraRepository through Koin. enqueueRename builds its OneTimeWorkRequest with CameraRenameWorker.data(cameraId, initialCameraName, newName). It enqueues that as unique work per camera with REPLACE, then calls forCamera(cameraId).updateName(newName) so the UI gets the new name before the worker runs. The camera source is now CamerasProvider, the worker's helper is buildInputData, and the per-camera setter is setName. Those three references are the only things I need to change here. The enqueue policy, the tag and the immediate local update stay exactly as they are.

I'm keeping the protected property name cameraRepository even though its type changes. Subclasses probably read it, and renaming the field would spread the edit for no real gain. I'm not adding a typealias for the old name either, because that would leave two names for one thing. Other parts of the codebase have to follow too. The Koin module has to bind CamerasProvider. CameraConnectedViewModel no longer overrides onBackClick, onDismiss or onProceedToLiveVideo, so I still need to check whether this base class declared those methods. A test should check two things: a rename enqueues work whose input data carries the camera id, old name and new name, and the provider's per-camera name is set straight away.